ARouter destinations are written as raw path strings such as "/ui/mine/blueName" all over the app. A typo, or renaming a route in one place only, fails silently at runtime. Route paths should come from one shared definition, used by both navigation calls and @Route declarations.

In BlueNameSearchAdapter, the item click listener on bsnscAdapter takes the clicked BlueNameResp. It builds a route from the literal "/ui/mine/blueName", passes the item as "curBlueName" and navigates. BlueNameActivity declares the same string in its @Route annotation. Nothing ties the two together, so drift between them only shows up as a failed navigation. The same pattern repeats in MineFragment, SettingActivity, the filter popup and the Java banner helper.

I'll gather the paths as compile-time constants in a config object, probably ARouterPath next to EventId. They have to be const val so they can go inside @Route annotations and be read from Java. Here I only import it and swap the literal for ARouterPath.blueName. The extra "curBlueName" object and the navigation behaviour stay as they are. Every other call site and @Route annotation has to move too, and some constants get clearer names, like planList or feedBack. Each constant's value must match the old string exactly, since ARouter's generated route tables key on it. A check should confirm that tapping a search result still opens BlueNameActivity with the selected name.